When a connection is taken from the AS400 pool and the follow-up setup (CCSID adjustments or user library list setup) fails, the connection is never given back, so the pool slowly runs dry. A failed setup should return the connection and still report the original error.

Right now the method gets an AS400 connection from the pool and then calls performCcsidAdjustments and setupUserLibl directly. If either one throws, the exception leaves the method while the caller never receives the connection, so no one can release it. Repeated failures would drain the pool named by poolName. I'll wrap both setup calls with a "ready" flag that is set only after both succeed, and call releaseConnection(as400) in a finally block when the flag is still false. I prefer this to a catch-and-rethrow because it covers checked exceptions, runtime exceptions and errors the same way. It also leaves the original exception and its type untouched, and the success path returns the connection exactly as before.

While in setupUserLibl I also plan to drop the assignment aspGroup = as400.getAspGroup() in the else-if branch. That branch already passes as400.getAspGroup() straight to libl.setAspGroup and logs it, so the assignment looks like a dead store. I'll confirm the local is not read later before removing it. A test should make setupUserLibl or performCcsidAdjustments throw and check two things: releaseConnection is called once with that connection, and the same exception reaches the caller. A second test should check that a successful setup does not release the connection.